The hand-written Moshi adapter for InstanceV2Polls, like the adapters for Users, Attachment.Focus, Timeline.User.Replies, InstanceV2Accounts and others, leans on helpers whose names and behaviour are unclear: CoroutineErrors.throwNullValue and CollectionsKt.w. It also calls the model's mask-taking defaults constructor as if it were ordinary Java API. Please make these adapters rely only on Moshi's and Kotlin's public facilities. Decoding, defaulting, error reporting and null-write failures should behave as clearly as Moshi's own generated adapters do, so the code is readable and maintainable.

Today fromJson tracks which of the four poll properties it sees in a bitmask. When the mask shows every key present, it calls the plain InstanceV2Polls constructor. Otherwise it calls the constructor that takes the mask plus a trailing null. That second constructor is the Kotlin defaults constructor, which is synthetic, so Java source should not call it directly. When reading fails, it joins the collected messages with CollectionsKt.w(missing, "\n", null, null, null, 62), whose meaning is opaque. In toJson, a null value goes to CoroutineErrors.throwNullValue().

I'll obtain the defaults constructor through Moshi's Util.lookupDefaultsConstructor and call newInstance with the same arguments. I'll keep the direct constructor for the all-present path. Reflection forces a try/catch around the whole fromJson body. An InvocationTargetException is unwrapped with Util.rethrowCause, so a failure inside the constructor surfaces as itself. Any other ReflectiveOperationException means the model no longer matches the adapter, so it becomes an AssertionError. The message join becomes an explicit joinToString with separator "\n", empty prefix and postfix, limit -1, "..." truncation and no transform. The null write throws a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values.", and the CoroutineErrors import goes away. The same treatment applies to the sibling adapters, which probably share the pattern.

Tests should cover four cases. JSON omitting some poll keys still yields the constructor defaults. A fully populated object takes the direct path. Bad input raises a JsonDataException whose text lists every problem on separate lines. toJson(null) throws a NullPointerException with exactly that message.